Events are posted through several different bus classes across the app: EventCenter, EventBus and MessageBus, imported from both the event and bus packages. Subscribers on one bus may never see posts from another. Every post, including REFRESH_COLLECT from the recruit detail screen, should go through a single shared RxBus.

In RecruitDetailVModel, a successful collect toggle sets collectState to 1 for type 1 and 0 otherwise. It then posts REFRESH_COLLECT with payload "1" through EventCenter.getInstance(), imported from the event package. JobDetailViewModel posts the same tag with "2", but through MessageBus.getDefault(). Other view models use bus.EventBus, event.EventBus, bus.MessageBus, event.MessageBus or bus.EventCenter. Listeners registered on one of these probably never hear posts made on another. Any screen that refreshes on REFRESH_COLLECT could therefore miss one of the two sources.

I'm moving every post site to com.hwangjr.rxbus.RxBus.get().post with the same tag and payload. I'm not picking one of the existing wrappers, because there are several and none is used everywhere. The subscribers also have to move to RxBus, and they still need a look. Otherwise nothing receives these events. A test should check that a REFRESH_COLLECT subscriber on RxBus receives "1" after a collect succeeds here and gets nothing when the request fails.